On the malfunction requestor search list, pulling to refresh leaves the refresh spinner running forever. It keeps spinning after results arrive, after an empty result, or after a failure. The spinner should stop once the list, empty or failure state is shown, so users can tell the refresh has finished.

The fragment switches a ViewAnimator between its children by index: 0 for the list, 1 for loading, 2 for empty and 3 for fail. The show methods for the list, empty and fail states only change the displayed child. None of them touches mSwipeRefreshLayout. So once a swipe starts the refresh indicator, nothing clears it when the presenter reports a result, and the spinner sits over whatever state ends up displayed.

The simplest fix is to call setRefreshing(false) in each of the three terminal show methods. The loading method can stay as it is. I could instead clear the flag in one shared place, like the refresh listener or a helper, but the presenter decides which outcome to show, so tying it to each outcome is clearest. Calling setRefreshing(false) when no refresh is running should do no harm. A test should drive each of the three outcomes after a swipe and check that isRefreshing() is false.